The project no longer compiles against the newer libGDX version it is moving to. Scene2D actors now draw with the general Batch interface rather than SpriteBatch, and the old translate method on actors is gone. The main menu screen group, and the other custom actors and groups like it, need to build and behave the same as before on the upgraded library.

In MainMenuScreenGroup, the draw override still takes a SpriteBatch. In the new scene2d API, Actor.draw takes a Batch, so this method no longer overrides anything and the @Override annotation fails to compile. The body only calls super.draw and then draws the sprite on top when isConditionSatisfy holds. That works with any Batch, so I change the parameter type and swap the SpriteBatch import for Batch. Narrowing back to SpriteBatch with a cast would tie us to one implementation for nothing. The two translate calls also need replacing: the notiboard label shift of -200 on x, and the checkbox shift of 290 on x. moveBy is the scene2d method for a relative move, so I use it. Both offsets should stay exactly as they are.

The same upgrade hits other classes too. UILayer, LabelButton, Shadow, TileMapRepresentation, MappingScreenGroup and the editor groups override draw, and NotificationManager and UILayer call translate on labels. WaveDataInputGroup's SelectBox constructor now needs its own fix. Anything else that still uses SpriteBatch in a draw signature probably needs a look too. There is little to unit test here. The check is that the project compiles and that the main menu still places the congratulation label and the checkbox where they were.